The base activity's lifecycle hooks and the MiscUtils keyboard helper have been renamed, so BindAlipayActivity no longer matches them. It still overrides initListeners and calls MiscUtils.hideKeyboard. As a result it either fails to build or its listeners silently stop being attached. Update it to the new names so clicks and keyboard hiding keep working.

BindAlipayActivity overrides initListeners, calls super.initListeners(), and wires its own clicks there. The comment says this is done by hand because its binder attaches no listeners. onClick hides the soft keyboard for alipayAccountEdit and mobileEdit with MiscUtils.hideKeyboard in the ll_content, tv_bind_pay_account and iv_back cases. AlaBaseActivity now uses bindListeners for this hook, and the helper is MiscUtils.hideSoftInput. The sibling activities ChangePassActivity, PasswordSetActivity and ReceiptActivity are moving to those same names.

If the @Override stayed on the old name, the build would break. Without it, the method would become dead code and no listener on this screen would ever be set. That failure is worse here than elsewhere, because nothing else wires these views. So I rename the override and the super call to bindListeners, and switch every keyboard call to hideSoftInput. The behaviour stays the same, including call order: finish() still runs before the keyboard is hidden in iv_back. A test should confirm that tapping back, the content area and the bind button each reach onClick. For the bind button, it should also check that submitBind runs.